DrareNoScreen and EvsaRiaScreen depend on the shared, index-based ScreenParcelCreator for unparcelling. They need an unchecked cast of it to their own creator type. Each screen should own its parcel-reading logic so its CREATOR is properly typed. Restored instances must stay identical.

Right now ScreenParcelCreator switches on an index. Branch 7 builds a DrareNoScreen by reading a DrareNoArguments Parcelable with the screen's classloader and asserting non-null. Branch 8 reads a Serializable and casts it to EvsaRiaArguments. Both screens' companion CREATOR fields are ScreenParcelCreator(7) and ScreenParcelCreator(8), cast to their own type with @Suppress("UNCHECKED_CAST"). The reading logic therefore sits far from the class it builds. I plan to move each branch's body into the screen's own CREATOR, built with ParcelableCreator.create. That removes the cast and lets the shared creator drop its DrareNoArguments and EvsaRiaArguments imports.

Indices 7 and 8 probably still need to resolve, because something may construct ScreenParcelCreator with them. So I keep those branches and delegate them to the screens' CREATOR.createFromParcel. Deleting them would probably change behavior for those callers. The read logic is unchanged: a null DrareNoArguments still fails the !! assertion, and a null or wrong-typed EvsaRia value still makes the cast throw. I keep that comment next to EvsaRiaScreen's creator. A test should round-trip both screens through a Parcel and check that the arguments come back equal.